On the full-info screen, the department and doctor-type fields show the first loaded option, but that option is not actually treated as chosen. Users should be able to submit the form without reopening both pickers to confirm what is already displayed.

When the department and position lists arrive, the callback stores them and writes the first entry's name into tvDepartment and tvDocType. It never sets departmentId or jobId, though. So the screen displays a department and a doctor type while the fields that are probably read on submit stay empty or stale. The test currently works around this by opening each picker dialog and pressing OK before filling in the rest of the form.

The fix is to set departmentId and jobId at the same point the default names are written, inside the existing non-empty checks, so the ID always matches the text. The loop that follows compares each entry's ID against departmentId. After this change it will match the default entry, so what it does with that match needs a look. Taking the selected ID from the picker instead does not help, because it still depends on the user opening the picker. The test should drop the picker taps and confirm that submitting with only the defaults succeeds.